The shared helper that builds button styles lives under an unclear, meaningless class name, e_2, in the com.fasterxml.jackson.databind package. Every screen calls it for filled backgrounds (k) and bordered outlines (l), and the name gives no hint of what the class does. That makes the call sites hard to read and the helper hard to find. The class should be renamed to something that says it holds button styles. All callers across the app should use the new name, and no button's look or behaviour should change.

Right now every screen that builds a button style calls com.fasterxml.jackson.databind.e_2. It calls k for a BackgroundModifier, with an optional colour, a shape, the composer and two ints. It calls l for a BorderModifier, with a border colour, an optional shape, another optional argument, the composer and two ints. This screen calls it three times. One call builds the cancel button's border from colors.selectBarCancel. Another builds the filled style that shares its shape with InputButton. The third builds the empty-backup button. The name e_2 says nothing about any of this.

I'm renaming the class itself to ButtonStyles and keeping the k and l members and their argument order exactly as they are. That way only the qualifier changes at each call site. I'm leaving the package alone here, even though it is odd for UI helpers to sit in a Jackson-looking package. Moving it would touch every import and deserves a separate look. I'm also not renaming k and l in this step. Their trailing ints look like default/changed-argument masks, so I want to understand those before changing the signatures.

Beyond this file, the same qualifier swap is needed in DeviceInfoScreen, PostDetailContent, ProfileScreen, HomeScreen, ZennoRioEndPageKt, BraroRenScreen, LaunchPageKt and GameCardUi, plus any other callers. Some of those calls are inline arguments to LoadingIndicator.ShowStyledText, so I need a full-project search. There is no behaviour to test beyond a clean compile. A build check that nothing still references e_2 would pin the rename, and the existing UI snapshots should stay unchanged.